The YouTube search service interface declares its calls with an opaque return type, k.d_2, run through b(). Callers read results through a0, a(), and a field b. This makes the code hard to read and maintain. The API service interfaces and the workers that call them should use the standard Retrofit types, with readable call, execute and response handling.

Right now YoutubeSearchService is a Retrofit interface, since it already imports retrofit2.http.GET and Query. Its search, searchNextPage and getVideos methods return k.d_2, which has an unclear name. YoutubeSearchWorker runs each call with b() and holds the result in an a0. It checks success with a() and reads the body from the field b. The class doc comment describes this same k.d_2/b() contract. The annotations, query parameters and the SEARCH constant are fine. Only the return type, its import and the comment need to change: each should become retrofit2.Call, run with execute(). I am keeping the annotations and parameter lists exactly as they are, so the requests stay the same.

Changing the return type breaks every caller, so the work spans several files. YoutubeSearchWorker moves to Response with execute(), isSuccessful() and body(). WordpressService, PostService and MuvPostRelatedWorker get the same treatment. Any other users of these services probably need a look too. The workers' control flow stays the same: YoutubeSearchWorker's failure paths still clear the loading flag and return Result.failure(). A test should pin down that the search and getVideos calls still build the same query strings. It should also check that an unsuccessful response still ends the work with failure.